In the reader's book and chapter flipper callbacks in MainActivity, the local arrays holding the selection's book numbers and chapter numbers are named `books1` and `chaps1`. The trailing "1" suggests there is a second or alternate array somewhere, and the abbreviation hides what the array holds. Readers of this code have to stop and check that nothing else is going on. Rename these locals to plain, descriptive names, and update the nearby comment to match, so the callbacks read clearly. Behavior must stay exactly the same: same titles, same button enabling, same chapter data.

Inside the book flipper's `viewChanged(Integer index)`, the code turns `selection.getBookNumbers()` into an `Integer[]` named `books1`. The comment above it says that `index` is a position in the selection's book list, not a book number, and that `books1` maps it to the number. That array is then read three times: to resolve the header title through `resolveBookName(books1[index])`, to enable the next button with `index < books1.length - 1`, and to capture `final int book = books1[index]` for the inner chapter callback. In that nested `viewChanged`, `chaps1` is built from `selection.getChapterNumbers(book)`. It is passed to `chapterIndex.setData`, used in `resolveChapterName(book, chaps1[index])`, and passed to `theBook.filterChapterData` as the chapter number.

There is no bug here. The only problem is the names. A "1" suffix usually means a second copy of something, and no second copy exists in these callbacks. The comment names the variable too, so it has to change along with it.

I'm renaming `books1` to `books` and `chaps1` to `chapters`, and updating the comment to say `books`. Before I do, I need to confirm that neither name shadows or collides with anything that can be seen from these anonymous classes. `book`, singular, is the final captured int. `books`, plural, is different enough to be clear, but the two sit close together, so I want to make sure nothing else in the enclosing method or in the MainActivity fields already uses `books` or `chapters`. A local that shadows a field would compile without error and silently change what later lines refer to. In the chapter callback the inner `index` parameter already shadows the outer one. I'm leaving that alone, because the code depends on it and renaming it would go beyond this cleanup.

I'm keeping the arrays as locals that are rebuilt on every view change. Hoisting them into fields, or computing them once outside the listener, would change when the selection is read, and this task doesn't call for that. The `final int book` capture stays exactly as it is, because the inner listener needs it.

Nothing else in the file should have to change, because both variables are scoped to their callbacks. I'll still search the file for any remaining `books1` or `chaps1`, since a leftover would simply fail to compile. For testing, the existing reader behavior should hold. Flipping to the first book disables prev. Flipping to the last book disables next, which depends on the `books.length - 1` bound staying intact. Each chapter title and list shows the chapter number at that position in the selection, not the raw index.